The recent-scene screen's binding implementation still uses `emptyBinding` for its included empty-list child, but the binding base class now exposes that child under a different name. As a result the class probably no longer compiles. Other screens' bindings are being brought in line with their own include names at the same time. The empty-list child should keep being registered, invalidated, checked for pending work, given the lifecycle owner and executed exactly as before.

Right now `ActivityRecentSceneBindingImpl` handles two included children, `headerBinding` and `emptyBinding`. It registers both with `setContainedBinding`. It invalidates both in `invalidateAll` and reports pending work if either has it. It passes the lifecycle owner to both and runs `executeBindingsOn` on both after clearing `mDirtyFlags`. The empty-list include on this screen is now exposed as `emptyListBinding`, so every use of the old name has to follow. Sibling screens are getting the same kind of rename to their own field names, for example `emptyListBinding` and `travellogTitle` on the recent-meet screen. That tells me the field names come from each layout's include ids and not from a shared convention.

The fix is a plain rename at each of the five places the empty child appears. `headerBinding` keeps its name here, and the order of calls stays the same: the header is invalidated and executed before the empty list. I won't add an alias or a renamed getter, because the generated base-class field is what the Impl is meant to reference. I still need to check that the base `ActivityRecentSceneBinding` really declares `emptyListBinding` and that nothing else refers to `emptyBinding` on this screen. A test should inflate the screen, confirm `hasPendingBindings` reflects pending work in the empty-list child, and confirm that the lifecycle owner reaches it.